The Job interface in this package extends a local ContextElement type, and its children come back as a local ChildSequence. Neither is the real kotlin.coroutines or kotlin.sequences type. So Job values cannot be used or looked up as ordinary coroutine context elements. Job should be a real CoroutineContext.Element, and its children should be a standard Sequence.

Right now Job extends ContextElement and getChildren() returns ChildSequence. Callers elsewhere compare keys against ComposeNodeKeys.JOB_KEY and cast elements through these local types. The rest of the code is moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and Job.Key. That includes the element-matching lambda and the context fold that uses minusKey and ContinuationInterceptor. While Job still hangs off a private hierarchy, the Job it reads from a real CoroutineContext and the Job this interface describes don't line up. I could keep adapter types in between, but that only keeps two parallel worlds alive. Extending CoroutineContext.Element directly is simpler.

The rest of the interface stays as it is: join, invokeOnCompletion returning DisposableHandle, attachChild. Anything that walks getChildren() as a ChildSequence probably has to switch to the kotlin.sequences.Sequence API, and that still needs checking. Once nothing uses ContextElement or ChildSequence, they can probably go. A test should pin down that a Job found through Job.Key in a CoroutineContext is the same element, and that iterating its children still works.